When the preview opens a single wallpaper by its id, the loading dialog stays on screen after the page has loaded, even if no wallpaper matches. The same happens when a video wallpaper finishes downloading for setting. The dialog should close once loading ends, so the screen is usable.

Today `loadWallpaper(String id)` looks up the matching record, resets `page` to 0 and posts the result to `wallpaperList`. It never closes the loading dialog that the screen raised before the call, so the dialog outlives the load. The paged loads probably end the dialog some other way, but this single-id path does not. I will call `LogHelper.dismiss()` right after the result is set. That runs on both a found record and an empty page, so neither outcome leaves the dialog up. I prefer this over closing it in each screen's observer: every caller of `loadWallpaper` gets the fix in one place, and the javadoc will say the dialog ends with it.

The early return when `released` is set skips this, and whether that can leave a dialog up still needs a look. In `WallpaperHelper`, the video branch hands off to `callback.onDownloaded` without closing the dialog, so it needs the same dismiss first. Tests should assert that `ShadowDialog.getLatestDialog()` is not showing after a mode 1 preview loads id 5, and after the video set-wallpaper click settles.